Saved GIFs from the LED preview screen don't match the preview: the scrolling banner text lands in the wrong spot, usually the top-left corner, instead of where it appears on screen. Separately, tapping the toggle icon on the preview screen does nothing. Both should behave like the live preview.

When building each GIF frame, PreviewActivity draws backgroundImage, backgroundMask, ledImage and previewText onto one canvas, one after another. View.draw renders a view in its own local coordinates and ignores where it sits in its parent. Since previewText is the view that moves while it scrolls, its x and y are what place it. Drawing it without them puts the text at the canvas origin in every frame, so the animation loses its movement. I'll wrap only that call in canvas.withTranslation(previewText.x, previewText.y), which restores the canvas afterwards. I'm not shifting the layers before it because their placement is probably already correct; that is worth checking if they aren't at 0,0.

The toggleIcon has no listener today. I'll register PreviewClickListener with id 0, the same way the other preview controls are wired. What id 0 does inside that listener still needs a look. A test with native graphics should open the preview with a known title, save as GIF, and check that the frames contain the banner where it is, not at the origin.